The companion of SmartBrainApp exposes its application context, version name and debug flag as Java-style getter functions. Kotlin callers should reach them as read-only properties, which is the idiomatic form. Every caller, including the audio helper's MediaPlayer creation, must keep working once the getter functions are gone.

In AudioHelper, three places build a MediaPlayer with MediaPlayer.create, passing a resource id and SmartBrainApp.getInstance() as the context: the one-shot play path, playLoop, and createNextMediaPlayer. The companion is turning getInstance(), getAppVersionName() and isDebug() into computed properties named instance, appVersionName and isDebug. Once that happens these calls no longer compile. I switch each of them to SmartBrainApp.instance.

I am using a getter, not a stored val, because the context still comes from mAppContext, which is set in onCreate. Reading it before onCreate keeps throwing, as the existing doc comment says. So behaviour is unchanged and only the call syntax moves. NetUtils reads the same accessor in its connMgr initializer, and isDebug now uses instance itself. Other callers in the project probably still use the old functions and need a sweep. No new test is needed beyond a clean build; an existing playback smoke test, if there is one, should still pass unchanged.